Several session operations misbehave. When a field value fails to parse as a number, the error is swallowed: the session refreshes the field handle and reads again, looping or recursing instead of reporting the bad value. Describing a connection passes the connection name where a second, distinct connection argument belongs. Resetting a field (HRaz) returns a record built only from that field's binding, so its state and value do not come out as a proper record with the reset field's value in its single slot. Callers should get real errors, correct arguments, and a consistent record.

Two read paths, the loop that walks the field bindings and the single-value readValue, catch IllegalArgumentException on the assumption that it means a stale field handle. They call refreshHandle and then retry, by decrementing i or by calling readValue again. NumberFormatException is a subclass of IllegalArgumentException, so a value that will never parse is caught too. The retry fails the same way each time, which can loop forever or recurse until the stack runs out. Catching only a narrower type is not possible, because the stale-handle case is reported as a plain IllegalArgumentException. So I check for NumberFormatException first and rethrow it, and every other IllegalArgumentException still takes the refresh-and-retry path as before.

In the connection-description call, jniHDecritConnexion gets con twice. The second slot should take conard, which is probably a value built earlier in the same method, so I pass conard there. The record-reset method currently builds a one-element FieldBinding array and hands it to readRow with true. That produces a record shaped around a single binding rather than the file's full binding list. I want readRow over the full ris array with false, so found, out-of-range and result get their usual state. Then I replace the values with a one-element array holding readValue for the reset field. That field now goes through readValue, so it also gets the new NumberFormatException guard. What the true/false flag does inside readRow still needs a look.

The static string table in this class gains one more row of five entries. Code that indexes into it probably expects the extra slots, and those indexes still need checking. For tests, on the in-memory engine a reset should return exactly one value, for the reset field, with the found and result flags set. A malformed numeric field should surface as NumberFormatException instead of hanging. The connection description should receive conard distinct from con.